In the Latin verb grammar, several form builders keep the connecting vowel in a local called `root`. That is the Futur I of esse ("er" + i/u + ending), the deponent imperative and the present active participle. The name is misleading. These are connecting vowels ("Bindevokal") placed between stem and ending, not word roots, and the surrounding comments already call them that. Readers, especially anyone cross-checking against Latin grammar, are led to think a stem is involved. The variables should be named for what they hold, with generated forms unchanged.

In the Futur I branch for esse, everything except first person singular builds "er" + vowel + the active present suffix. The vowel is "i", or "u" for third person plural. In `imperativDeponens` the vowel is "e" or "i" for konsonantisch and I-erweiterung verbs depending on number, and "i" for the I-conjugation plural. `ppaBilden` picks "" for A and E verbs, "e" otherwise, and "a" for a deponent A-verb before appending "ns". In all three the local holding that vowel is called `root`. In the imperative and participle methods the vowel sits right next to `stamm` or `getPraesensstamm()` in the same `konkateniere` call. The code has a real stem and a variable called root side by side, and the root is not a stem.

The fix is a pure rename to `bindevokal`. The German name matches the rest of the identifiers here (`stamm`, `imperativSuffix`, `konkateniere`), and it matches the wording the comments already use ("connecting vowel"). I considered `vokal` or an English name like `connectingVowel`. But the codebase names grammar concepts in German, and "Bindevokal" is the standard term in German Latin grammar, so it reads naturally to the intended audience. I'm not restructuring the logic at all. Pulling the vowel choice into a helper would be tempting, but the three cases use different rules, and mixing a refactor into a naming cleanup would make it harder to verify.

The only risk is a missed occurrence or a rename that accidentally shadows something. Each `root` is a method-local, so the compiler will catch any leftover reference. The assignment semantics stay identical, including the empty-string default in the imperative and the deponent override in the participle. Other files in this sweep get similar cosmetic fixes, such as the `selecitonListener` typo, `initalisiereWoerter`, the `infinitiv` field for nouns, and `box.box` in the message opener. Those are independent renames and don't interact with this class.

Behaviour should not change, so existing synthesis tests for esse Futur I, the deponent imperatives and the participle are the check. It's worth confirming that coverage includes "erunt" versus "eris", a consonantal deponent imperative singular and plural ("-ere" and "-imini" patterns), and the "abans" and "abens" participle cases. If any of these are missing, adding them pins down the outputs before and after the rename.